When a signed-in user starts the app, the first-screen logic only marks the customer-id event as done. It never supplies which rider is signed in, so the logged-in screens don't get that rider's local data. On startup, the signed-in customer's stored id should be delivered through the login state before the garage or main screen appears.

Today MainAppFragment checks the login state. With nobody signed in, it registers a new AppContainer and goes to login. Otherwise it sets loginStateHolder.customerIdEvents.value to Event.done() and then builds the Compose garage screen or navigates to mainFragment, depending on FeatureFlag.NewGarage. The done event carries no identity, so whatever observes customerIdEvents cannot tell which rider's local data to open. The id already lives in the preferences-backed CustomerIdStore, which LoginManagerImpl writes on sign-in and clears on sign-out. Reading it from there and posting the string is the smallest fix. Threading the id through the fragment's Koin scope would be an alternative, but the store is already the source of truth for who is signed in. The post stays before either branch, so both the garage path and the main path see it.

customerIdEvents changes from carrying an Event to carrying the id String. Its declaration in the login state holder and every observer probably need updating to match; that still needs a look. An empty string means nobody is signed in, which shouldn't happen on this branch, but observers should tolerate it. The header comment needs updating too. A test should pin down that, with a stored id and either flag value, the stored id is posted before the screen is built or navigation happens.